The contact list screen does not reliably show the data it has just rebuilt. After the fragment recomputes its contact rows (the "关注" section, the followed users, and the letter-grouped contacts), the list on screen can keep showing the old rows until something else refreshes it. This matters because a user who picks someone from search, or whose contacts change, expects the list to update straight away. The wanted outcome is that every rebuild of the contact rows appears in the list at once, with section headers and letter positions matching what is displayed.

Right now the fragment fills contactsData with rows of its own Item type. First comes a "关注" section header (a User with userId -99), followed by the resorted followed users. Then, for each contact, it adds a letter section header when no earlier row's realName starts with that letter, and records the header's index in posMap. Nothing in this rebuild passes the finished list to mContactAdapter, so the adapter keeps whatever it had before. The rows are also built as a type that is probably not the one the adapter works with, so handing them over directly may not even compile.

I want the rows to be ContactActivity.Item, the type I expect the adapter to take. Then, right after the loop and before the checkNet branch, I call mContactAdapter.dataChanged(contactsData). That puts local data on screen before any network fetch starts. I prefer this to calling notifyDataSetChanged on a list the adapter may not share, because dataChanged makes the handoff explicit. The SECTION and ITEM constants are still referenced through the bare name Item. Before relying on them, I need to confirm that name still resolves, and that its values match what ContactActivity.Item and the adapter's view-type logic expect. A mismatch would render headers as plain rows.

Separately, SearchActivity now returns the chosen user in its RESULT_OK intent under "com.nu.extra.user". Whoever receives that result still needs checking, to see whether it triggers this rebuild. A test should rebuild with a known set of users and check three things: the adapter's count equals contactsData's size, the "关注" header comes first, and each posMap entry points at a SECTION row. It should also cover an empty list, where only the headers the code adds appear.